When a batch task poll comes back with a task that has no progress yet, the story album screen stops polling. The progress dialog then stays open and never finishes. A task without progress should be treated like an unfinished one and polled again, so the operation completes and the list reloads.

Right now queryBatchOprTaskDetailSuccess returns early when either the task or its progress is null. Because the only follow-up query is scheduled further down, that early return ends the loop. The server can probably answer with a task before any progress exists. Polling then quits while the dialog is still showing, and select mode is never left. The fix is to split the two conditions. A null task still returns and ends the loop. A non-null task with null progress sleeps one second on a new thread through ThreadRunner and calls mPresenter.queryBatchOprTaskDetail(taskID), the same way the path for statuses other than 2 does.

I am not adding an attempt limit, because no limit exists for unfinished statuses either. That means a task that never reports progress polls forever, the same as one stuck on a non-2 status. The Javadoc needs updating to match. The same pattern needs fixing in the other activities that poll this task.

A test should check three things. A null task causes no further query. A task with null progress causes exactly one re-query after the delay. Status 2 still dismisses the dialog and reloads the list.